When a test's audio clip fails to play, for example because the file is missing or unreadable, the app discards the MediaPlayer without freeing it and may leave the file stream open. Repeated failures waste native player resources. Failures should clean up fully, and the next play should still work.

Right now the play method opens a FileInputStream, passes its descriptor to mp.setDataSource, then closes the stream by hand. If setDataSource throws, the close is skipped and the stream leaks. The catch block then sets mp to null without calling release(), so the native player stays allocated until the garbage collector finalizes it. The comment describes this as intended, but every failed clip leaves a live player behind. Opening the stream with try-with-resources closes it on every path. The player has already taken the descriptor by then, so closing it before prepare() still works. Calling mp.release() before dropping the reference frees the player at once.

The same pattern exists in the phrase, conversation, favourite and search screens, so I'm fixing them all together. I still need to confirm that mp is never null inside the catch. If the player is created before anything in the try can throw, that holds, but it needs a look. A test should feed in a missing file, then check that the player is released and that the next call builds a fresh one and plays.